In the pair-matching screen's wobble animation setup, the end-of-animation listener has a name that suggests it belongs to a dialog, although it only resets the item to the unselected state. The misleading name confuses readers. It should be renamed to describe what it actually does.

In PairViewModel.setupAnim, a SpringAnimation is built for the view and paired with an OnAnimationEndListener. The comment says that when the wobble settles, the item goes back to the unselected state. The listener launches on the main dispatcher and, while the scope is active, clears item.isCorrect. Nothing in it touches a dialog, yet the local is called dialogOnAnimationEndListener, probably a leftover from an earlier use. Anyone reading the pairing logic could wrongly assume a dialog is shown when the wobble ends.

I'll rename the local to resetOnEndListener and update the one place it is used, the value paired with the animation in the returned Pair. It's a private local, so callers of setupAnim and the Pair they receive stay the same, and behaviour doesn't change. Since behaviour is unchanged, no new test is needed. An existing check that isCorrect goes back to null after the spring ends, if there is one, should still pass.